The statistics screen's discounts chart header no longer builds against the shared list and view components it uses. The list delegate contract, the animated-content and empty/error helpers, the chart and the service filter buttons have all moved to different parameter names and shapes. The element type of the stats list also no longer lets the header read service info and amount directly. The sticky chart header should build again and behave as before: empty message, donut chart, an "all services" button followed by one button per service, and the error text. Until then the statistics feature cannot ship.

Today ChartItemDelegate marks itself sticky by overriding an isSticky() function. It drives its body through StatefulAnimatedContent with an identity lambda that reads viewModel.state.value.statsState. It shows EmptyListContent with title and text when totalSum is 0f. Otherwise it draws Chart with statsResponse and a lazy row whose first item is the "all services" IxlaVioButton. The remaining items map to stat entries. Keys and values come from stat[i - 1].first and .second, passed as floatValue, currentIxlaVioIds and onSelect. Errors go to ErrorContent(message = ...). None of these call sites match the components any more. The delegate base now declares isSticky as a property. The helpers take getValue, subtitle, stats, sum, getCurrentIxlaVioIds, onClick and text. Chart itself already takes a stats parameter.

The stat element type is the less mechanical part. Chart's drawSegments now casts stats.stat to List<Pair<macro.IxlaVioInfo, Float>> before destructuring. That tells me the declared element type no longer exposes first and second as a service info and a number. I follow the same approach here. I cast each stat[i - 1] to Pair<IxlaVioInfo, Float> at the three places it is read: the item key, the ixlaVio argument and the sum argument. This needs an import of macro.IxlaVioInfo. I could instead fix the declared type of stat in the response model. But that type comes from the data layer, and Chart already settled on the cast. Changing the model would ripple into code I would still need to look at. So I stay consistent with Chart for now. The second value is already a Float after the cast, so .toFloat() becomes redundant but harmless. I keep it to avoid changing behaviour.

The cast is unchecked. If the list ever holds something other than that pair, the key lambda throws ClassCastException while the row composes. The index offset stays the same: count is stat.size + 1, index 0 keys as -1 with content type 1, and index i reads stat[i - 1] with content type 2. The empty branch still checks totalSum == 0f, and the else branch is unchanged. The lambda parameters of the buttons still forward to viewModel.onSetCurrentIxlaVio. Only the parameter name becomes onClick.

Around this file, other callers need the same kind of rename. The discounts column moves to the newer pagination delegate signature with onLoadMore and getUiListState. It also switches to state, itemDecorator and shimmer on PaginatedLazyColumn. The screen's statefulBackground calls take color, the account and period callbacks become onSetAccount and onSetPeriod, and the bottom sheet title takes text. Discount fields also need small accessors. I should check that StatefulAnimatedContent's getValue has the same recomposition semantics as identity. It still needs reading the state lazily inside the lambda.

A test should pin down the visible behaviour rather than the renames. With totalSum 0f the empty message shows. With N stat entries the row has N + 1 buttons, and the first one carries the full totalSum. Each later button carries the matching entry's service and amount, with keys equal to service ids. An error state shows its message. Clicking a button should reach onSetCurrentIxlaVio. The delegate should also report isSticky as true.